The in-app upsell onboarding config is parsed from remote JSON through helpers with unclear names and a long list of positional arguments, so nobody can tell what parser settings apply. It should be read with the standard Gson API and field annotations. The behaviour must stay the same, including the fall back to the default config when parsing fails.

Today `from` builds an `l_2` object from `f_2.c`, `FieldNamingPolicy.IDENTITY`, an empty map, a literal 1 and three empty lists, then calls `.a(InAppUpsellOnboardingConfig::class.java, data)`. A null result falls back to `defaultConfig()`, and so does any exception. The fields use `@b_2` for their JSON names. The comment says this means identity field naming with no extra type adapters, which matches what a plain `Gson()` gives. The meaning of the literal 1 is unclear, so I still need to check that the defaults do not change any setting it controlled. The other config classes are moving to `GsonBuilder().create()`. A bare `Gson()` is equivalent here and shorter.

The annotations become `@SerializedName`, keeping the same key strings. I keep the `?: defaultConfig()` and the catch. Empty input probably makes Gson return null, and malformed JSON throws, so both paths still reach the default. Gson probably skips Kotlin constructors, so a missing `products` comes back null, which the nullable type and the class comment already allow. A missing `enabled` probably becomes false rather than the default. Tests should cover valid JSON, JSON without `products`, an empty string and malformed input. Keep rules that cover the annotated fields also need a look.